AppCenter's app info is moving to a plain property, and the log uploader still reads it through the old getter. Logging must keep sending the same "App Info" content and keep picking the "_dev" store in debug builds. Logout's token revoke must send the app's real key and secret, not placeholders.

Right now LogCenter calls AppCenter.getInfo() twice. One call fills the "App Info" field with its toString(). The other reads debug to decide whether logStore gets logStoreSuffix appended. Once AppCenter exposes info as a companion property, Kotlin callers should use AppCenter.info, the same style PhoneCenter.info already uses a line below. I'm not keeping a separate getInfo() function next to the property, because it would probably clash with the JVM getter generated for info. Java callers reach the same value through AppCenter.Companion.getInfo().

The behaviour has to stay the same. Debug builds still write to logStore plus the suffix, and release builds still write to logStore. A test should check both store names and that "App Info" equals info.toString(). AccountAuthHelper needs the same update: its revoke body should read getAppKey() and getAppSecret() from that info. Other AppCenter callers still need a look.